When its owner rides a Seikret, W, A and D don't move it along and across where the rider is looking. Riding it should turn the mount to the rider's facing and move it by the rider's forward and strafe input at the Seikret's own movement speed. Otherwise the mount can't be steered.

Today SeikretEntity, a TamableAnimal, overrides its tick, where it runs SeikretTickUpdateProcedure, among other methods. Travel goes through the inherited m_7023_ with whatever input the entity already has. Nothing reads the passenger's keys or look, so the rider's W, A and D don't drive it along the rider's facing. I'll override m_7023_. When m_146895_ is a Player that m_21830_ says is the owner, I set the mount's yaw from the rider's m_146908_ and set its speed with m_7910_ from its own movement-speed attribute. Then I call super with a Vec3 built from the rider's strafe (f_20900_) and forward (f_20902_) impulses, with zero vertical. For any other case, no rider, a non-player, or someone who isn't the owner, it goes straight to super with the original input, so behaviour there is unchanged.

I'm doing the steering in travel rather than in the tick procedure because that's where the movement input is consumed. A test should put the owner on a Seikret, turn the rider, press W, A and D through GLFW key input, and assert the mount moves along and across the look direction. It should also check that an unridden Seikret behaves as before. I should still check whether the mount needs isControlledByLocalInstance or passenger-control overrides for this to work client-side.